The parameters of ThemedPlayerContent have names that do not match what they do. The colour called "background" actually colours the seek bar thumb. "showSeekBar" decides whether the fullscreen button appears. "showLive" carries the fullscreen state. Anyone calling or changing the composable gets misled. The parameters should be named for their real roles so that call sites read correctly. Behaviour must not change.

Today ThemedPlayerContent takes backgroundColor, accentColor and contentColor. They only ever reach SliderDefaults.colors for the SeekBar, as the thumb colour, the active track colour and the inactive track colour, with yellow, yellow and white as fallbacks. The showSeekBar flag does not control the SeekBar at all. It only gates DravizoPlayerUI.CustomFullscreenButton, and the existing comment already admits this. showLive and uiState are passed straight into that button as the fullscreen state and the FullscreenToggle. The caller in PlayerViewContent feeds them state.fullScreen and a FullscreenToggle built from playerImpl. The names are simply wrong, and that makes the code easy to misuse.

I'm going to rename instead of restructuring, for example by grouping the slider colours into an object. A pure rename keeps the parameter order and types the same and stays low-risk. The new names are thumbColor, activeTrackColor, inactiveTrackColor, showFullscreenButton, isFullscreen and onFullscreenClick. I'll reword the comment to name showFullscreenButton. The only call site I'm updating is PlayerViewContent, which uses named arguments. Its values stay the same: primary, secondary and tertiary colours, !hideControls, state.fullScreen, and the FullscreenToggle. Any other callers that use named arguments probably need updating too, so I'll search for them. Positional callers are unaffected.

While I'm renaming, I'll also change the local variables in DravizoSDK that are named after a backend ("remote", "firebase") to "useCase". These are just as misleading and are purely cosmetic. A test should confirm the seek bar colours and fallbacks are unchanged and that the fullscreen button still shows and hides with hideControls.